The method in AbstractLogGraph called `stopProgress()` doesn't stop anything. Its own doc comment says it only schedules a title update, and it does nothing until bindProgress has created the timer. Callers read the name and expect progress to end. The method should be renamed so it describes what it does.

Today `stopProgress()` returns early when `refreshTimer` is null and otherwise just arranges for the title to be refreshed. It is called when a task is added to `pendingTasks`, when one is removed, and from `TaskHandle` when a task's label changes. None of these calls mean "stop". At each call site the name makes the code read as if progress ends whenever a task starts or its label updates, which is wrong and misleading. I'll rename it to `scheduleTitleUpdate()`, which matches the existing doc comment. I'm not changing the behaviour or splitting the method, because the body already does exactly what the callers need.

The method is package-private and final, so callers can only be in the same package and there are no subclass overrides to handle. I still need to search that package for other references. I also need to update the two calls in this class and the one in `TaskHandle`. Since behaviour is unchanged, existing tests should simply keep passing. A useful test would check that adding or removing a task before `bindProgress` does not throw, because the timer is still null then.